The load-more footer stays stuck after the first page on any screen that never reports the page as finished. The spinner keeps showing and scrolling to the end never asks for another page. A page's rows arriving should end the load and re-arm the trigger, the same as an explicit done call.

Right now LoadMoreFooter sets `loading` when the last row comes into view. It shows the spinner and runs onEnd once. Only done() clears that state. Some screens probably append a page and call nothing afterwards, so `loading` stays true and later loads never fire. I can detect the arrival in onScroll, which already receives `total`. I record `total` as `rowsAtLoad` when a load starts. On a later scroll callback where `loading` is set and `total` differs, I call done(). The existing end check runs right after, so a new page that is already scrolled to the end can start its next load in the same pass. I compare with != rather than >, so a shrinking list also ends the load.

The class comment needs to mention the new way a load ends. The test should back its adapter with a mutable count. It should grow the rows from 40 to 60, notify, scroll to the new last row and expect a third load without any done call. The final-page part should then check that scrolling to row 59 triggers no fourth load.